When the "选择物流" (select logistics) screen is opened again, carriers chosen in an earlier visit still show as checked. Each time the screen opens it should start with nothing selected, so the user is not shown or submitting a stale choice.

In onCreate-style setup, SelectLogisticsActivity assigns the static datas field to SelectLogisticsBean.SELFSUPPORT itself, not a copy. The comment on the field already says this: check marks set through datas change the shared beans, and they outlive the activity instance. So when the activity is created again, the adapter gets beans whose check flags are still set from last time. I could copy the list into fresh beans, but other code may read datas or SELFSUPPORT and expect the same objects. The smallest fix is to call setCheck(false) on every bean right after the assignment, then update the field comment to match.

SELFSUPPORT still holds the flags between visits. Only a fresh start on creation matters here. A test should select a carrier, finish the activity, relaunch it, and check that no bean in datas is checked.